The core ktx extension helpers (orElse, setOnClickNotDoubleListener, inflateFromView, resolveColor) now live in flattened packages. This adapter still imports them from the old nested paths, so it no longer compiles. Point it at the current locations so the module builds again.

This file imports orElse from com.talvidor.core.ktx.data.cast and setOnClickNotDoubleListener from ...ktx.ui.click. It also imports inflateFromView and resolveColor from ...ktx.system.resource. These helpers have moved to ...ktx.cast, ...ktx.click and ...ktx.resource. Other files used assorted stale paths for the same functions, such as view.click, app.click, event.click, ext.click, ui.resource, theme.resource and resource.color. That suggests the old layout was inconsistent and is being collapsed into one package per concern. Only the import lines need changing. The call sites keep the same names, so the logic stays the same.

I leave chooseByTheme in ktx.app and dpToFloat in ktx.dimen alone, because those paths are not part of this move. It is probably worth checking that no other file still uses the old data.cast or system.resource paths. A compile of the module is the real test. There is nothing behavioural to assert.